The history screen picks between its three tabs (alerts, messages, maintenance instructions) using bare integers 1, 2 and 3. Both the screen and the main menu that opens it pass and compare these numbers with nothing saying what they mean. That makes the code hard to read, and it is easy to open the wrong tab or break one side without noticing. The tab kind should be expressed with named values that match the event categories the app already models. The tab each menu entry opens, and what each tab shows, must not change.

Right now the history fragment reads an int from its arguments into `historyType` and branches on it in several places. A value of 1 means the alerts tab. On that tab the fragment loads sensor pictures and video events, both on creation and on the "lastUpdate" preference change, and adds their rows to the list. A value of 2 means the messages tab, which only changes the empty-state text. A value of 3 means the instructions tab: it sets up `instructionsRecycler`, calls `loadTemporaryInstructions()` on updates, and builds instruction rows. In the main menu activity, cases 9 and 10, plus the branch that builds the alerts fragment, put the literal 1, 2 or 3 under `HistoryFragment.HISTORY_TYPE`. Nothing ties the two sides together except that the same numbers appear in both files.

The numbers line up with the event categories the app already has, so I want both sides to use constants on `Event`: `CATEGORY_ALERT_HISTORY`, `CATEGORY_MESSAGE` and `CATEGORY_INSTRUCTION`. The main menu activity then needs an import of `com.taltatix.eclients.model.parser.Event`. Before swapping anything, I have to check that these constants equal 1, 2 and 3 in that order. The value still goes through the argument bundle as an int, and any other place that puts or reads `HISTORY_TYPE` with a literal would silently drift if the values differed.

I could have declared private constants on `HistoryFragment` itself, next to `HISTORY_TYPE`. An enum passed as a serializable argument was another option. Private constants would keep the meaning local, but they would duplicate a concept that `Event` already names, and the menu would still have to reach into the fragment for them. An enum would change what goes into the bundle and force every caller and reader to change together, which is more churn than this cleanup calls for. Reusing the `Event` category constants keeps the int in the bundle and changes only the spelling at each comparison.

The behaviour has to stay exactly as it is. That includes the empty-text branch, where the messages case and the final else branch both show `layout_history_page_empty_messages`, so the instructions tab also gets the messages wording. Whether that is intended is a separate question, and I am leaving that branch's logic alone. The same goes for the comment that IR image and video events appear only on the alerts tab: the condition keeps the same meaning under its new name. I also still need to look for other callers that start this fragment, or read the type back, using raw numbers. If any exist, they should switch too, so the convention does not end up half applied.

This change touches no data loading, ordering or listener wiring. The comparisons in `onSharedPreferenceChanged`, in the view setup, in the initial loads, and in the list-building code where pictures, video events and instructions are appended all test the same values as before. The only risk is a wrong mapping between a name and a tab, for example using `CATEGORY_MESSAGE` where the alerts tab was meant. So I am checking each replacement against the role its block plays rather than just the number.

A test should pin down the mapping end to end. Opening each history section from the main menu should give a fragment whose argument equals the matching `Event` category constant. With `CATEGORY_ALERT_HISTORY` the fragment should request sensor pictures and video events and not instructions. With `CATEGORY_INSTRUCTION` it should set up the instructions list and load instructions and not pictures. With `CATEGORY_MESSAGE` it should do neither and show the messages empty text. A simple assertion that the three constants keep their values of 1, 2 and 3 would also guard against a later renumbering that breaks saved fragment arguments.